The stream-info listener's onError matches bare error codes -3 and -1 and uses opaque parameter names like radio230802, audioitem, streaminfo, s and i. It is hard to tell which failures keep the returned HTML. The listener should read clearly and behave exactly as it does now.

StreamInfoListener stores the owning Radio230802 and the AudioItem. On success it forwards the StreamInfo to showTrackInfo. On error it copies the returned text into owner.lastBadHtml only when the code is -3 or -1. The literals and the names s and i hide that these two cases mean a bad status page and a missing status page. TrackInfoResultListener has the same switch with the same literals. So I'll match against StreamInfoTask.ERROR_BAD_STATUS and ERROR_NO_STATUS in both places, rather than just expanding the comment. This way the meaning lives with the task that produces the codes.

I also rename the parameters to radio, item, streamInfo, html and code. Because the field and the parameter are both called item, the assignment needs this.item. The constants must equal -3 and -1, or which failures record lastBadHtml changes. I still need to confirm their values in StreamInfoTask. A test should feed each code to onError and check that only those two set lastBadHtml.